On the first registration screen, the loading overlay disappears once the policy and advertising texts load, even if the terms-of-use text has not arrived. Users can then see an incomplete terms section. The overlay should stay up until all four texts are loaded.

Right now `apiCheck()` hides `progressbarBinding.progressFrame` as soon as `policyRequiredCheck`, `policyOptionalCheck` and `advertisingInformationCheck` are all non-empty. Each of these fields stays "" until its Success result arrives. `termUseCheck` follows the same convention and `viewModel.getTermUse()` is requested alongside the others, but the condition never reads it. So if the terms response is the slowest, the overlay goes away early. The fix is to add `termUseCheck.isNotEmpty()` to the same condition and update the comment to say all four fields gate the overlay. I'm keeping the existing empty-string readiness pattern rather than adding a counter or a combined flow, because it already works for the other three.

One edge case needs a look. If a Success could deliver an empty terms string, or if terms fails, the overlay would now stay up indefinitely. I should check how the failure paths handle that. I also need to confirm that the terms Success handler calls `apiCheck()` after setting `termUseCheck`, since otherwise the overlay would never hide. A test should check that the overlay stays visible until the last of the four responses arrives, whatever the arrival order.